When a ChuanShanJia splash ad request fails or times out after it has been handed to the SDK, the caller's listener is never told. The error only shows up in reports. Callers waiting on the listener can hang or never fall back to another provider. Both kinds of failure should reach the listener.

Today the splash load method returns true as soon as the request goes to the SDK. Its doc comment says that later load errors and timeouts only go to the reports and never reach the listener. The SDK's error callback logs, calls reportStatus("请求失败1") and reportError(s), then stops. The timeout callback does the same with "请求失败2-timeout" and "timeout". The only path that calls onAdFailed is the synchronous throw. So a caller that depends on onAdFailed to move on to another provider, or to dismiss the splash screen, is left waiting.

I will keep the reporting as it is. After reporting, each callback will call listener.onAdFailed, passing the SDK message for an error and "timeout" for a timeout. Each call is guarded by a null check on listener. I will also update the doc comment so it says these failures now reach onAdFailed. A test should check that an SDK error and a timeout each produce exactly one onAdFailed call with the matching message, and that a null listener does not crash.